The upload screen has several rough edges. Choosing "add pictures" after replacing a single picture can still act as if a replacement is in progress. If the video upload can't start, the progress indicator stays on screen forever. The video retriever used for the cover isn't always released. While a video uploads, the remaining-time estimate is wrong: it uses only the most recent chunk of bytes, and it breaks when the average speed is zero. Picking pictures should always start a fresh set, and a failed start should clear the progress indicator. Cover extraction should never leak the retriever, and the progress text should show a sensible remaining time, or none at all.

The click handler for relativePicture calls methodRequiresTwoPermission(9, true, false) to open the picker for a fresh set of up to nine images. It doesn't touch replacePicture or lastPosition. Those fields are probably set when the user taps an existing thumbnail to replace it. After a replace, they can keep their values. Then the next "add pictures" result may be treated as a replacement at a stale index. I reset replacePicture to false and lastPosition to 0 right before requesting the picker. That way the fresh-set path never inherits replace state. Resetting here is simpler than hunting for every place the picker result might clear those flags.

In the upload branch, mPresenter.upVideo runs only when the surrounding condition holds. When it doesn't, nothing happens. Yet the progress indicator was probably shown earlier in that handler, so the screen stays blocked with a spinner and no request behind it. I'm adding an else branch that calls hideProgress(). The success path still leaves the progress handling to the presenter callbacks. I still need to check that showProgress really runs before that check on every path, so the call pairs correctly.

cover() currently calls retriever.release() only at the very end. Two paths skip it. One is the early return when getFrameAtTime() gives null. The other is any exception from the metadata reads: Integer.parseInt on a null extractMetadata result throws, and setDataSource can fail on a bad URI. In each case the native retriever is never released. I'm wrapping the whole body in try/finally, with the release call and its IOException catch inside the finally block. I'm not using try-with-resources. MediaMetadataRetriever only implements AutoCloseable from API 29, so that depends on the minimum SDK, and an explicit finally works everywhere. The early return for a null bitmap keeps its current meaning. coverPath and the thumbnail stay as they were, but the retriever is released now.

In shoVideoUpState, the remaining time is computed as (getTotalBytes() - getNewlyTransferredBytes()) / getAverageSpeed(). "Newly transferred" sounds like the bytes since the last callback, not the running total. So the estimate is roughly total size over speed and barely shrinks as the upload goes on. I'm switching it to getTransferredBytes(), which should be the cumulative count. I'll confirm that in the ProgressStatus class. The other problem is a speed of zero, which is likely on the first callbacks. Depending on the type of getAverageSpeed, that either throws an ArithmeticException or gives Infinity, which the int cast turns into a huge number. I read the speed once into a double. Then I only add the "预计还需…s" part when speed > 0, and otherwise show just the KB/s figure. A negative speed would also drop the estimate, which seems reasonable.

The KB/s part stays as it is: speed / 1024.0 cast to int. So the example in the comment still holds, 204800 B/s shows as 200KB/s. I'm updating the comment to say the estimate uses the untransferred bytes and appears only for a positive speed.

For tests, the progress text is the easiest to pin down. With a speed of zero, the text ends at "KB/s" and has no estimate. With a positive speed, the estimate equals (total - transferred) / speed, truncated. For the picker, opening "add pictures" after a replace should add to a fresh set and not overwrite an index. For the upload guard, a failed start should leave no progress indicator showing. For cover(), a video with missing metadata or no frame should still release the retriever, which a mocked retriever can check.